In updateTiles, the variable and comment around the partner refresh indicator say "expired cache", but the value comes from tpresentsCache.isContentNew(). A reader is misled about when the refresh image replaces the partner indicator. The wording should match what the check really means.

Right now updateTiles stores tpresentsCache.isContentNew() in a local named expired. The comment above it says an expired cache shows the refresh image. That value is then passed as the first argument to toggleImages with imgPartnerIndicator and imgPartnerRefresh. The method name says the content is new, while the name and comment claim the cache has gone stale. Anyone maintaining this tile logic could be led to "fix" the condition the wrong way. The mismatch is only in naming, so I keep the call and the argument order exactly as they are. That means the image shown for any given cache state stays the same.

I am choosing to rename rather than negate the call or swap the image IDs. Both of those would change what users see, and the only need is to make the code describe itself honestly. The local becomes contentNew. The comment will say that recently updated partner content shows the refresh image in place of the partner indicator. The variable is used only inside this method, so nothing else needs to change. No test is needed beyond making sure the toggle still receives the same boolean.